When a switch is loaded whose stored IP split is outside the valid range, the view shows the "Wrong switch settings have been found" message, but on a first load no mode ends up selected, so Save cannot run. The user is told defaults will be used, yet cannot save them. Loading such a switch should always select Split 0 and Mode 1, refresh the status display, and let Save write those defaults (all splits and algorithms 0).

In the load path, an IpSplit outside 0..3 sets the error text and invokes cmdSplit[0] with bDoMode still true. The existing comment says SplitCommand falls back to Mode 1 only when a split was already chosen. On the first load nothing is chosen, so no mode gets selected. iLastMode stays -1, and by its own comment that means Save cannot run. doUpdateStatus is also only called in the valid-split branch, so the status is not refreshed after a bad value. My fix is to handle the bad case like the good one: clear bDoMode, invoke cmdSplit[0], then explicitly invoke cmdMode[0], and move doUpdateStatus out so both branches call it. I prefer this to changing SplitCommand's own fallback, because the valid branch already uses this explicit split-then-mode order.

Calling cmdMode[0] right after a split change raises one more issue. If iLastMode still points to a column from before the reload, ModeCommand will probably try to restore that column, although SplitCommand has just set every column back to normal. So when SplitCommand resets all columns, it should also set iLastMode to -1, and the field comment must cover that case. A test should load IpSplit 7 with AlgA 1, check the error text, click Save, and assert that IpSplit, LanSplit, AlgA and AlgB are all 0.